The interview adapter picks its network request types with bare integer literals: 10000 for the re-login and 10047 for the video price request. These appear where the request is sent, in the fetch dispatch and in the result dispatch. The numbers say nothing about their purpose and can drift from the values used in the rest of the app. The request codes should be named and shared across the adapters, with behaviour unchanged.

At present, InterviewAdapter sends doConnection(10047, null, key) once it has stored the doctor and key. doFetchData switches on data.getType(): 10000 calls mUserManage.login(mUser), and 10047 calls mDoctorManage.resumeVideoPrice(mDoctor, data). The result handler branches the same way, with 10000 going to doNext() and 10047 going to alert(result). The same literal appears in several places, so a typo in any one of them would quietly send a request nobody handles. ConsultationAdapter (10000, 10056) and TaixinDataAdapter (10000, 10011, 10061, 10062) have the same problem.

I'll reference the shared codes in com.solrelin.health.util.Constant, namely LOGIN_TASK_TYPE and CONSUME_VIDEO_PRICE_TYPE, and import that class. I won't add private constants per adapter as TaixinDataAdapter did, because one shared definition is the point. The case labels need compile-time constants, so the Constant fields probably have to be static final ints. Their values must still equal 10000 and 10047, because the request code probably has to match what the server or the task layer expects; that still needs checking. A test should confirm that both constants keep those values and that the login and video-price paths dispatch exactly as they do now.